The two child arrays on ObjectDefinition are referred to by different names in different files: children/childrenCopy here, children/originalChildren or childComponents elsewhere. The code no longer agrees with the fields the class declares, so these accesses need to line up. Moving a child to the end of its parent's ordered array must behave exactly as it does today.

Here in PacketWriter a parent holds two arrays of children. The first is indexed by each child's decoded cache key (741091239 * cacheKey). The second starts out as the very same array and only diverges once the order changes. When both fields still point at one array, the code allocates a new array of the same length. It puts the definition in the last slot, then copies the slots before its key index and the slots after it, closing the gap. Otherwise it searches the existing ordered array for the definition. If found, it shifts the later entries down by one and stores the definition at the end. The problem is only naming. This file calls the fields children and childrenCopy. WidgetHelper, RangeTable, ChatModeType2 and ComponentRenderer are being moved to subObjects and subObjectsB, so I rename them here too and keep every expression otherwise identical.

I map children to subObjects and childrenCopy to subObjectsB. That pairing matches WidgetHelper, which seeds subObjectsB from subObjects, and ComponentRenderer, which draws from subObjectsB. The identity comparison has to stay a reference check, because sharing one array is what selects the copy branch. Other call sites across the project probably still use the old names and need a look. A test should cover moving a child from a middle index while the arrays are shared and again once they are distinct. It should pin down that the ordered array ends with that child, keeps the others in order, and leaves the key-indexed array untouched.